When a web video goes fullscreen inside the tab menu's WebView, the status bar stays visible, so the video never truly fills the screen. Fullscreen playback should hide the system bar, and the normal bars should come back when the video leaves fullscreen.

In TabMenuFragment's WebChrome client, the show-custom-view path stores the callback, resets orientation to mOriginalOrientation, switches to SCREEN_ORIENTATION_SENSOR and then LANDSCAPE. In between, it calls clearFlags on FLAG_FULLSCREEN. That is backwards: entering video fullscreen removes the fullscreen flag instead of setting it, so the status bar is left showing over the video. The hide path nulls mFullscreenContainer and mCustomView, calls onCustomViewHidden and restores orientation, but it never touches the window flags.

The fix is to use addFlags with FLAG_FULLSCREEN when the custom view is shown. The hide path then needs a matching clearFlags after onCustomViewHidden, so the app returns to its normal window state and doesn't stay stuck fullscreen. I'm not changing the orientation sequence. The same inverted call sits in AodHomeFragment, CategoryUrlFragment and LeftMenuFragment, so each gets the same pair of changes. VodHomeFragment's FullscreenHolder paints holo_red_dark behind the video, which should become black.

A test should enter and exit fullscreen in each fragment and check that the flag is set and then cleared. It should also repeat the toggle to confirm nothing leaks across cycles.